The wallpaper bitmap manager sizes its thumbnails by calling utility methods whose class and method names are unreadable. Nothing in the code shows which value is the width and which is the height. That makes it easy to swap them, and hard to review or maintain the class. Other screen-dependent classes in the app have the same problem. The wanted outcome is that thumbnail dimensions come from clearly named screen-width and screen-height calls in the utilcode library, and that thumbnail behaviour stays the same.

Today WallpaperBitmapManager gets its thumbnail size from I1iililIL.I1ilILlLiii() and I1iililIL.liLlLLi1Lill(). It uses them in four places: the field initialisers for thumbnailWidth and thumbnailHeight, the drawable branch that refreshes both fields before calling ThumbnailUtils.extractThumbnail, and the getThumbnailWidth and getThumbnailHeight fallbacks when a field is still 0. Which call means width and which means height is clear only from the field it is assigned to. A reader cannot check that the pairing is correct.

I'll import ScreenUtils from com.blankj.utilcode.util and call getScreenWidth and getScreenHeight directly. I won't add a local wrapper, because the library already names the concept and the code needs no extra helper. I'll keep the current pairing, with the width call feeding thumbnailWidth and the height call feeding thumbnailHeight, so the result should probably be identical. The zero-guard fallbacks stay as they are, because a field initialiser can run before a usable screen size exists. The drawable branch still re-reads both values, so rotation or resize between calls is still picked up.

The same calls appear in ReviewWallpaperManager, StepCountOverlay, FeedDisplayAdBridge, ReviewSurfaceView and BarHeights. I'll convert them in the same pass so no reference to the old class remains. BarHeights' status-bar and navigation-bar caches reading screen dimensions still needs a look on its own. A test should check that the thumbnail from the drawable path has exactly the screen width and height in that order, and that the getters return nonzero screen values when the fields start at 0.